In WebRtcStatsUploaderImpl, the local value built in addStats has an underscore-prefixed name, `_stat`. The name looks like an unused or private placeholder, is singular even though it holds a map of many stats, and goes against Kotlin naming style. Give it a descriptive name so the code reads clearly, without changing behavior.

In addStats, the incoming RTCStats list is filtered through shouldIncludeStat. Each remaining stat's members are copied into a mutable map and adjusted, then paired with rtcStat.id and collected with toMap(). The result is a map from stat id to that stat's member map, and it is appended to webRtcStatsList. The local holding it is called `_stat`. That name is misleading twice over. The leading underscore usually marks a backing property or an ignored value, and the singular form hides that this is a whole keyed collection.

The value is keyed by rtcStat.id, so I'm renaming it to statsById. The name is local to the function, so the only other reference to update is the webRtcStatsList.add call. The filtering, the member mapping and the map construction stay as they are, so no behavior changes and no new test is needed. Existing tests that cover addStats should still pass unchanged.